The student check-box click listener calls its null checks through `Intrinsics` methods with one-letter names such as `e`. It is unclear what those calls do. The null checks should read as what they are, in the same style as the other click listeners, so the code can be read and maintained.

Today `onClick` copies the captured binding, the `StudentListResModel` item and the `onCheckClick` callback into locals. It passes each one, with a label such as "$this_with", "$item" or "$onCheckClick", to `Intrinsics.e`. It then sets `checkOne` from the attendance code: checked only for 3, with null counting as unchecked. The single-letter method name hides that this is a parameter null check. I am switching each call to `Intrinsics.checkNotNullParameter` with the same arguments and labels. The intent is the same null check, and probably the same behaviour. I rename rather than drop the checks, because the surrounding logic assumes those three references are non-null.

This has to be consistent across the project. The attendance, late, root and late-minute listeners need the same rename, plus the matching `areEqual`, `throwUninitializedPropertyAccessException` and `getAdapterPosition` names where those appear. Files that call `e0.q.c.j.e` need an import of `kotlin.jvm.internal.Intrinsics` instead. A test should pin down that a click with an attendance code of 3 checks `checkOne`, and that any other code or null leaves it unchecked.